The signed-in start against a mock backend is set up by hand in more than one Robolectric test class. Each copy sets the base-URL system property and stores access and refresh tokens. These copies can drift apart. Each of these tests should get the same signed-in state from one shared place, so that a change to how sign-in is set up happens once.

Today ThreadAndPackagesTest's setup starts the MockWebServer. It then sets "viewrunner.baseUrl" to the server's "/api/v1/" URL, builds a SessionStore over a SecureTokenStore on the Robolectric application, and stores access token "a1" and refresh token "r1". DestinationsTest repeats exactly the same lines. I'm moving this into a top-level helper, signedInAgainst(server), next to awaitShown and screen in the shared test utilities in package unnamed. Both test classes then call it right after server.start().

Keeping it a plain function that takes the MockWebServer fits how the other helpers there are written. A base class would force inheritance on classes that don't otherwise share anything. The server must already be started before server.url is called, and both call sites keep that order. Once the helper exists, this file no longer needs the SessionStore and SecureTokenStore imports. The RuntimeEnvironment import probably still needs a check for other uses. The existing tests should behave as before, still signed in and still reaching the mock server.